The spacing decoration tests contain a grid case asserting that the single-argument decoration only adds gaps between rows, never between columns. We don't want to promise that for grids. The suite should stop locking it in and leave grid spacing covered by the column-and-edge case.

The grid case, gridGapsGoBetweenRowsOnly, builds a three-column GridLayoutManager with six items and ItemSpacingDecoration(12). It expects items 0 and 2 to get an empty Rect and items 3 and 5 to get only a top offset of 12. That makes "rows only" the contract for the plain constructor on grids. The gridColumnsAndEdges test right below already covers grids through decoration(12, 30, false) and checks real column offsets, such as a right offset of 20 on the first inner item. The row-only case is probably either redundant with it or at odds with how grid spacing is meant to work.

I'm deleting the case rather than rewriting its expected Rects. The single-argument constructor's behaviour on a GridLayoutManager still needs a look before I claim any particular grid offsets for it. Its common use is a vertical LinearLayoutManager list, which the new library example exercises by printing each item's gap above. The remaining grid test and the linear-list tests in this class should keep passing unchanged. They are what pins spacing down from here on.